The view-model factories in the documents and personal-information features take their dependencies as `vq0.a_2<T>` wrappers. That type's name is unclear, it ties these classes to an internal wrapper, and they cannot be wired with the standard provider type that the rest of the injection setup uses. The factories, starting with GarveLixPage2ViewModelDelegateFactory, should accept the standard `javax.inject.Provider<T>` for every dependency in both the constructor and the static `create` entry point. Their behaviour must stay the same: dependencies are resolved lazily, once per created view model.

Today GarveLixPage2ViewModelDelegateFactory stores six `a_2` wrappers: for Context, DocumentUploadAnalytics, RefreshPersonalInformation, DocumentsAddressViewStateMapper, SubmitPersonalInformation and PictureCaptureManager. It does not store the values themselves. According to the KDoc, createViewModel calls get() on each wrapper and builds a new GarveLixPage2ViewModel, passing the given SavedStateHandle through unchanged. The companion's @JvmStatic `create` takes the same six wrappers and forwards them to the constructor. The wrapper is used only through get(), so it behaves like a provider. Its unclear name is the problem, not its behaviour.

The fix is to swap the type, not to redesign the factory. I import `javax.inject.Provider` in place of `vq0.a_2` and change every parameter in both the constructor and `create`. I also update the KDoc, which names the wrapper type in the class comment and in the comment on createViewModel. One other option would be to inject the plain dependencies directly. That would change behaviour, because values would be resolved once at factory construction instead of per view model, and the comments describe per-call get() as intended. I also keep the `create` entry point and its parameter order as they are, because generated or Java callers probably rely on it. The body of createViewModel should need no edits, since it only calls get(), and Provider offers that same method.

This is a cross-cutting change. DocumentsHomeViewModelFactory, AddressVerificationViewModelFactory2 and PersonalInformationViewModelFactory need the same type swap. Those three use the fully qualified form or an import, whichever suits their existing style. Every call site that builds these factories, probably DI modules or generated factory code, also has to pass Providers now. I still need to check whether anything constructs `a_2` instances explicitly, and whether `a_2` is a subtype of Provider, which would make the migration easier. If no usages remain after this, `a_2` may become removable, but I'll confirm that separately.

For tests, I want one that builds the factory from counting Providers and asserts that get() is not called at construction. It should also assert that each createViewModel call calls get() once per dependency. A second check is that two calls return distinct view models, each built with the SavedStateHandle it was given.